Several exam and practice screens in the question bank misbehave, and the tests do not catch it. When a question is marked as a favourite and the user moves to another question and comes back, the mark is lost. If the upload at exam time-out fails on the network, the paper cannot be handed in again from its review. Opening the answer card can make an event handler fail without any visible error. Screens that are left before their network answers arrive may still react to those answers. All of these should behave correctly and stay covered by tests.

The exam tests already go through the main paths. The mock exam is answered and saved, and a timed paper runs out, opens the report and is checked against the server's answer card. The practice screen marks a favourite once and checks the count. Nothing checks that a favourite mark is still there after the question has been scrolled away and re-bound. Nothing checks that a timed-out paper whose upload failed can still be handed in. Nothing checks that EventBus subscribers stay quiet when the answer card opens. Nothing checks what happens when a screen is closed while its requests are still in flight.

For favourites, the likely cause is that the tap updates the icon and the label but not the question's model. When the page is bound again, it reads the old `isCollection` value and shows "收藏". In CuoTiKaoTiLianXiActivity the fix is to write the flag back into `listKaoti` at `adapterNowPos`, and the exam and practice screens probably need the same fix. In the mock exam test I mark question 9, wait for "已收藏", go to 10 and back to 9, and assert the label. In the practice test the questions sit in `recy_kaoti`. I scroll to position 1 and wait until the label reads "收藏", which proves the label really changed. Then I scroll back to 0, pump the looper once, and assert "已收藏".

For the time-out case I want the failure to be real, not mocked. I cancel every held OkHttp call through the client inside NetUtils, so the upload fails the way it would on a lost network. The report still opens and the exam is destroyed. From the review, handing in should show the confirm dialog "确认提交试卷？". After confirming, I wait until the server's answer card holds the answer. A second pass through review and hand-in must then give "试卷已提交". The existing wait on the answer card moves to after the re-submission, because before it the paper is not on the server.

EventBus catches exceptions thrown by subscribers and only logs them at error level under its own tag. A test that looks only at the screen would pass even if a subscriber had crashed. So I clear ShadowLog before the action and then fail on any ERROR entry under the "EventBus" tag. I do this around the review hand-in, around opening the answer card twice in the practice test, and around the answer card in the other tiku test.

For screens left early, I want a helper that starts the same activity again with the same intent, takes it through setup, pause, stop and destroy, and then waits until the network is quiet. If a late callback touches a dead activity or shows a dialog, the test fails there. I call it on the English past-paper list, on TiKuJieShaoActivity started directly with its extras, and on the book screen inside the reader loop. The other test classes get the same call where they open such screens.

Shared helpers belong in Screens, which the other test classes already use, so the offline, left-early and subscriber-log checks live there. This file only needs the ShadowLog and TiKuJieShaoActivity imports. The tests should pin down four things: the favourite label after a round trip, a second hand-in working after a network failure, no EventBus errors in the log, and no side effects from answers that arrive after a screen is destroyed.